On the exchange record screen, pulling to refresh leaves the old rows on screen until the new page arrives, so they appear to persist. If the request fails, or the server replies with nothing, the refresh spinner never stops and the user gets no feedback. A refresh should empty the list at once, and a failed refresh should stop the spinner and show a "网络错误" toast.

In DealExchangeRecordFragment the refresh listener calls mData.clear() and then getDate(), but the adapter isn't told. So the RecyclerView keeps drawing the stale rows until onResponse appends the new ones and calls notifyDataSetChanged. Also, setRefreshing(false) only runs on the success path, after the rows are added. onError is empty, and a null result returns early, so in both cases the spinner is left running forever. To fix the first problem I'll notify the adapter right after clearing. That way the list empties immediately, even while the request is still pending.

For the spinner, I'll call swipeRefreshLayout.setRefreshing(false) first thing in onResponse, before the null check, so any reply stops it. onError does the same and also toasts "网络错误" through Util.toast, which needs an import. Stopping the spinner in each callback keeps things explicit, rather than relying on a shared finally-style hook. Tests should pin down two things. First, the records are blank right after a refresh while the server holds the request. Second, with the server down, a refresh shows the toast and leaves isRefreshing false.